Two behaviours of visit start-up are unprotected. First, when a caller starts a visit with a visit type and the uuid of a visit already stored, but no external visit id, a fresh visit may be created instead of reopening the stored one, so work in progress gets split across visits. Second, when the visit screen is recreated from saved state, for example after a rotation, it may end up holding two visit fragments. Both should behave correctly and stay that way under future changes.

The start tests already cover starting a visit by store external id and reopening it: a second start returns the same visit uuid, and the first visit's store name is "Store on Main Street". What they do not exercise is the call path where a visit type and a visitUuid are supplied but the external visit id is left out. That is a separate branch in the start logic, and it is probably where a new visit could be minted by mistake. I will reach it through the startWithCatalogsAndConfig helper from clientcalls rather than the full positional start, because the helper lets me pass only visitType and visitUuid. The first visit gets created with a plain client.start on "EXT-101" and "V-2", and the test asserts the second call hands back first.visit.uuid.

The second concern is the Android side. When the activity is recreated, Android restores the fragments it had saved. If the activity's setup adds a VisitFragment every time without first looking for the restored one, a duplicate appears. To test this I start a visit ("V-3"), let AppStart.settle run, and take the next started activity intent from the Robolectric shadow application. I then build TelranexActivity with that intent, call recreate on the controller, settle again, and count the VisitFragment instances through AppStart.fragments. I pass AppStart.describe as the assertion message so that a failure shows the real fragment stack.

The tests need to fix two facts: exactly one VisitFragment remains after recreation, and starting with a stored uuid gives back the same uuid. I use a different external visit id in each test so they do not collide over stored state. Any needed fixes in the start handling or the activity are probably in other files; this file only gains the tests and two imports.